The text-format dock does not track direct-editor state. It can stay visible after the user stops editing a text block, or fail to show when editing starts. It should appear only while a text block is being edited, and stay in step with the context toolbar.

This method already recomputes `saveState` from the activity's unsaved-edit flags. It also asks `actionHandler.activity.currentDirectEditor()` for the current direct editor and passes that editor's `session.currentElement()`, or null, to `toolbar.showActions`. So the context toolbar follows selection changes, but nothing here updates `rteDock`. The dock's visibility therefore drifts from whatever the editor is actually doing.

The simplest fix is to call `rteDock.refresh()` next to the toolbar update, so both react in the same refresh pass. I'm leaving the decision about whether a text block is active to the dock itself, rather than computing it here and pushing it in. What `refresh` checks still needs a look to confirm it hides the dock when there is no editor. `rteDock` can be null, probably before the dock is created or in modes without one, so the call needs a guard. A test should cover three cases: entering text editing shows the dock, leaving editing or selecting a non-text element hides it, and a refresh with no dock does not throw.